The all-quotes screen calls Firestore, the Tasks API and the search view through short method names such as e(), a(), s(), c(), d(), o(), n(), x(), and overrides the search listener as a() and b(). These names are unclear, do not match the documented APIs of those libraries, and the screen probably does not build against them. It should use the libraries' normal public API so it compiles and can be maintained, while behaving exactly as today: loading and refreshing every quote, prefix search on the quote text, voice search that fills the query, and empty search-view listener callbacks.

Today `AllQuoteActivity` gets its Firestore handle with `FirebaseFirestore.e()`. `loadAllQuotes` walks QuotesEng / AllQuotes / AllQuotes through chained calls named `a`, `s`, `c`, `d` and then `c` again for the listener. The completion callback checks `task.s()`, iterates `task.o()`, maps each document with `document.i(Quote.class)` and logs skipped ones with `document.f()`. `searchQuotes` does the same with `m`, `o` and `c` in the middle. The voice result is pushed into the search view with `x(searchWord, false)`, and the `SearchViewListener` is implemented as `a()` and `b()`. The generic types are already the real ones, `OnCompleteListener<QuerySnapshot>`, `Task<QuerySnapshot>` and `QueryDocumentSnapshot`, so only the member names are unclear.

The cause is that none of those names correspond to the documented Firestore, Tasks or MaterialSearchView members. The same letter `c` even stands for three different operations in one chain: collection, endAt and addOnCompleteListener. A reader cannot follow the queries, and the compiler probably rejects the calls. The fix is to map each call by its position and arguments to its documented name. That gives `getInstance`, `collection`, `document`, `get` and `addOnCompleteListener`. For the search it gives `orderBy("quote")`, `startAt(query)` and `endAt(query + "\uf8ff")`. On the task it gives `isSuccessful`, `getResult` and `getException`. The document calls become `toObject` and `getId`, the search view call becomes `setQuery`, and the listener methods become `onSearchViewShown` and `onSearchViewClosed`.

I could wrap these calls in a small helper or add some compatibility layer. But the code already uses the real types everywhere else, so plain renaming keeps it closest to how the library is normally used. It also matches what is being done in the home fragment and the anime detail screen, so I am not adding anything new.

The main risk is changing behaviour while renaming. Each query must keep its exact path and order. The search must stay a prefix range on "quote", with the `\uf8ff` upper bound. `setQuery` must keep `false` as its second argument, so the voice result fills the field without submitting. The callbacks keep their current logic. In the success branch the list is cleared first, so a refresh replaces the items instead of appending duplicates. Quotes whose `getTimeId()` is null are logged by id and left out. Failures are logged with the exception. `loadAllQuotes` still wraps the result in `Objects.requireNonNull`, while `searchQuotes` does not. `searchQuotes` still sets `noItemsView` to VISIBLE as it does now. I am not touching any of that in this rename.

The listener overrides need attention. Once they carry the interface's real names they actually implement `SearchViewListener`. `onSearchViewClosed` already has `@Override`, and adding it to `onSearchViewShown` would be harmless. The imports for `QuerySnapshot`, `QueryDocumentSnapshot` and the Tasks classes still need a look, to be sure they point at the Firebase and Play Services packages and not at anything with unclear names. The home fragment had such imports, and they are being replaced there. `HomeQuotesFragment` and `AnimeDetailActivity` get the same mapping. The new character screen already uses the real names, so all the screens end up consistent.

For verification, the first check is that the module compiles. After that, a test should pin down four things. Loading twice or pulling to refresh leaves no duplicates. A document without `timeId` does not appear in the list. A search for a prefix returns only quotes starting with it. And a voice result lands in the search field without triggering a submit.